The location chooser screen is hard to read. It calls getSupportActionBar() again after already storing the action bar. It casts findViewById results and looks up the search field a second time. It uses a throwaway Handler variable and qualifies its own methods with ChooseLocationActivity.this. Names like resp, list, param1 and arg0 say nothing about what they hold. The same kind of noise appears in a few related classes. I want this code tidied so its intent is clear at a glance, with no change at all to what users see or how location search, caching and GPS logging behave.

This is a readability pass, so the behaviour of the activity must stay as it is. In onCreate, the action bar is fetched into actionBar and null-checked. The body then ignores that variable and calls getSupportActionBar() three more times. The search field is already held in searchText, and focus is requested on it. Even so, the text watcher is attached through a fresh findViewById(R.id.searchText) with an EditText cast. contentLayout is fetched with a RelativeLayout cast. The keyboard is raised through a Handler stored in mHandler, and that variable is used exactly once.

None of these are bugs, but each makes the reader stop and check whether something different is meant. Using actionBar inside its own null check makes the guard mean what it says. Attaching the watcher to searchText makes it plain that the focused field and the watched field are the same view. findViewById is generic here, as the matching cleanup in SuggestionAdapter relies on, so the casts add nothing. I inline the Handler and leave the 100 ms delay and the SHOW_IMPLICIT call exactly as they are.

In handleSearchResponse, I rename resp to response and list to suggestions. That way the ternary reads as "favourites or suggestions", which matches the comment above it and the "suggestions" key passed to SuggestionParser.extractList. The current code also calls toString() on getBody(). If getBody() already returns a String, that call does nothing, and passing the body straight to extractList is the same. I still need to confirm the return type of getBody() and the parameter type of extractList before dropping it. If the body were some other object, removing toString() would change what gets parsed. Apart from those renames, I leave the logic that decides recent, keyword and the cache key untouched. This task is not about changing search semantics.

The other renames follow the same idea. The location listener's onProviderEnabled and onProviderDisabled take the provider name, so param1 and arg0 become provider, and the log text stays identical. Both anonymous onResponse callbacks get response instead of resp, to match handleSearchResponse. The method that saves a location and then opens the main activity is an instance method of the activity itself. There, the ChooseLocationActivity.this qualifier on removeCachedResults and openMainActivity is redundant, and plain calls resolve to the same methods.

I considered a broader refactor, such as pulling the keyboard logic into a helper or restructuring the search caching. I chose not to do that here, because that would mix behavioural risk into what should be a safe, reviewable tidy-up. The related classes get the same treatment in the same spirit. The swipe listeners get proper onFling parameter names. MapsFragment renames refreshTimer2 to frameTimer and ageInSeconds to ageMillis, since that value really holds milliseconds. GraphView's scroll callback gets x, y, oldX and oldY names, keeping the same horizontal-change test. WeatherWidget loses a call to intent.getAction() whose result is discarded.

For testing, the main thing to pin down is that nothing changed. Given a response with both lists, an empty query should produce the favourites and a normal query should produce the suggestions. The results should be cached under the same upper-cased key as before. The parsed lists should match what they were when toString() was applied. On the UI side, I want to check that typing in the search field still triggers LocationSearchWatcher and that the keyboard still appears shortly after the screen opens.